The microwave controller hard-codes its communication timeout as a bare 4000 ms literal in three places: when the watchdog is first armed, when it re-arms after expiring, and when any received data resets it. Other tuning values in the project are the same kind of scattered magic numbers. The timeout should be one named, shared value, so that it is clear what it means and it can be changed in one place without the three copies drifting apart.

Today EsyMicrowaveController sets alertTriggerTime to System.currentTimeMillis() + 4000 at three points. It does this right after opening the UART, inside the worker thread when the deadline has passed, and in the receive path, where the comment says any data restarts the timer. The three literals have to agree, and nothing enforces that. A stray edit to one would make the first timeout or the reset behave differently from the re-arm. The "默认4s" comment is the only documentation of the value. A local private constant would fix the duplication. But the same cleanup is being done across the project, with alert indicator durations, manual reject valve timing and display design parameters, so I'm putting the value in the shared GlobalConst class as MICROWAVE_COM_TIMEOUT. That keeps all the tunables in one place.

Behaviour should not change. MICROWAVE_COM_TIMEOUT needs to equal 4000 ms and be a type that adds cleanly to a long. I need the GlobalConst import. Nothing else in this file's logic moves. A test should pin the value and check that alertTriggerTime lands that far past the current time after construction, after an expiry re-arm, and after receiving data.